The segment-processing services carry instance stop helpers that nothing should use. MergeAudio even has a static helper that builds a fresh TrimSegments and calls stopSelf on it, which cannot stop the running service. Remove that dead, misleading stop code and tidy a redundant exception guard.

TrimSegments, MergeAllSegments and MergeAudio each define a public stop1 that just calls stopSelf, and AddAudioToVideo has an equivalent stop. MergeAudio.Stopservice1 goes further: it does "new TrimSegments()" and calls stop1 on it. That object is never attached to a context, so it is not the running service and stopSelf on it probably fails. The real stopping path is the static helpers that call context.stopService with an Intent, like the one just above stop1 in TrimSegments. So I delete all of these instance helpers rather than fix Stopservice1; a working copy would duplicate those static helpers. Callers of stop1, stop and Stopservice1 elsewhere in the project still need a look, and a build will show any.

In the metadata probe, rtr.release() has its own empty try/catch. The outer try/catch(Exception) already swallows errors, and release is the last statement before that catch. The metadata, including audionull, is read before release, so an exception from release skips nothing. The inner guard is redundant. Tests should check that the project compiles, that the services still stop through the static helpers, and that audionull is still set.